The filters screen's add and remove flows are out of step with the screen itself. The shared dialog listener still expects a header binding, a task scope called `scope` and `FilterEntry` objects, but the screen keeps `LegacyFilter` objects and has no such scope. Meanwhile the add button builds its own separate dialog. The add-filter dialog (phrase field, whole-word box ticked by default) and the "remove from this context" action should both work against the screen's real filters and context. Their behaviour should not change, and there should be a single dialog path instead of two.

Kind 13 of this listener handles OK in the add-filter dialog. Today it casts its binding to `HeaderBinding2`, reads the edit text and the checkbox, and launches `MultiActionCoroutine` kind 6 on `activity.scope` cast to `TaskScope`. The default branch handles removing a filter from the current context. It does a linear search by id over `activity.filters` as `FilterEntry`, and nothing is launched when no filter matches. When a match is found, a filter with exactly one context is deleted through `FilterActionCoroutine` kind 0. Otherwise it builds a new `FilterEntry` with the current context left out and sends it through kind 1. The screen offers none of these members: it holds `LegacyFilter` values, exposes its list through a getter, and has a `preferenceStore` lazy rather than `scope`. The add button also bypasses this listener completely through an inline `showAddFilterDialog`.

I want the listener to match the screen rather than the other way round. The screen's own doc comment already describes the add dialog and `createFilter` as being driven by listener kinds. Keeping a second inline dialog would leave two copies of the same behaviour to drift apart. So the add button should go through the shared click listener with kind 2, which inflates the filter dialog binding and ticks the box. OK then reaches kind 13 here, and kind 13 should hand the phrase and box state to a small job that calls `activity.createFilter(phrase, wholeWord)` on the main dispatcher. That job must run on main because `createFilter` updates the list or shows a toast. The launcher gets `preferenceStore.getValue()`, which is probably the value the launcher expects from this screen.

In the default branch, the filter type becomes `LegacyFilter`, the list comes from `getFilters()`, and contexts come from `getContext()`. The easy mistake is the constructor. `LegacyFilter` takes id, phrase, contexts, irreversible, whole-word, expiresAt, while the old call passed expiresAt before the two booleans. I have to reorder the arguments and read the flags through `getIrreversible()` and `getWholeWord()`. If I don't, expiry and the flags get mixed up, or the code won't build. The single-context check keeps its `size() == 1` threshold, and the loop that filters out `activity.context` stays as it is, including whatever its existing comment says about throwing.

Other code has to move with this. The inline dialog and its imports go away from the activity. The activity doc should name the click listener and this listener's kind 13. The binding for `dialog_filter` needs to expose the phrase field and the whole-word box under the names this listener reads, `editText` and `checkBox`. Any other users of `HeaderBinding2` or `MultiActionCoroutine` kind 6 in the filter path still need a look.

Tests should cover the following. Opening the add dialog shows the box ticked. OK with a phrase and the box unticked calls `createFilter(phrase, false)` once. Removing a multi-context filter sends a filter with the same id, phrase, expiry, irreversible flag and whole-word flag, with only the current context dropped. Removing a single-context filter goes through the delete kind. A filter id that is not in the list launches nothing.